The paste, copy and move code in the paste package still types its block lists and parameters as the old core editor Block type. The workspace now works with TableBlock2 blocks, so these contracts should accept and return TableBlock2, keeping the validators, movers and paste rules consistent with the workspace.

Today PositionalInsertValidator overrides canInsertBlocks with a List<Block> parameter, mirroring BasicInsertValidator and the InsertBlocksValidator interface. After its basic checks it runs the positional rules, and when they fail it sets the result to false, calls freeDiagnosticModuleId on every block to clean the workspace, and clears the positional error flag on the PasteResult. The need is a type mismatch. The interfaces and other implementations in the package (BlockMover, BlockPasteRules, BlockCopyService, BlockPasteService) are moving to TableBlock2, and this override has to match its interface signature or it will not compile.

I retype the list and the cleanup loop variable to TableBlock2 and swap the import, leaving the logic alone. I could cast inside the method instead, but that would hide the mismatch instead of fixing the contract. freeDiagnosticModuleId probably has to exist on TableBlock2, and that still needs a check. Any callers that still build List<Block> for these methods also need updating. A test should confirm that a failed positional check still frees the diagnostic module ids and clears the positional error flag.